The timeslot suggestion adapter still builds its item click stream through RxBinding's Java-style static RxView.clicks helper. Other code around it is moving to idiomatic Kotlin call forms. This adapter should follow, producing the same per-item click stream so callers notice no difference.

Right now the view holder in TimeslotSuggestionAdapter sets itemClicked by passing the item view to RxView.clicks, imported from com.jakewharton.rxbinding3.view. Other code in the same sweep is being converted to Kotlin idioms: a getter-style getRootPresentableViewController() becomes a rootPresentableViewController property, and bindOnMainThread(observable) becomes an extension call. The rxbinding3 artifact exposes clicks as a Kotlin extension on View, so the idiomatic form is view.clicks(), imported as com.jakewharton.rxbinding3.view.clicks. The static RxView import then has no use in this file.

The emitted stream should be the same. It fires once per tap on the whole item view, so subscribers to itemClicked need no changes. If the RxView import is used elsewhere in the file, it has to stay, and I still need to check that. A test or manual check should confirm that a tap on a suggestion row still emits on itemClicked and that the file compiles without the old import.